In the house tests, click and clickForToast do not wait out xUtils' double-tap guard. That guard drops an @Event click that comes within 300 ms of the one before, so fast consecutive clicks can be lost and tests flake. Every test base also keeps its own copy of these helpers, and the copies differ. The house tests should share one click helper that reliably spaces clicks.

HouseTestBase extends Screen and has its own static click, which calls performClick and then idles the main looper. It also has clickForToast, which counts shown toasts, clicks, waits until a new toast appears and returns that toast's text. Nothing spaces the clicks apart, so a second click inside the xUtils window is dropped. Other bases do the same thing in different ways. NoticeTestBase always sleeps 350 ms, AccountTestBase sleeps 310 ms, and ReportTest and LeaseTest track the last click time. I am moving one version into Screen, the lastClick approach, because it sleeps only the part of the 350 ms that has not yet passed instead of always waiting.

Once Screen has public static click(View) and clickForToast(View), HouseTestBase inherits them. I drop its local copies and the ShadowToast import. ShadowLooper may still be used elsewhere in the file, so I keep it. lastClick is static and shared, so the spacing also holds across different test classes. Tests should check that two back-to-back clicks on @Event handlers both take effect.